In the common-problems list, rows that get reused while scrolling keep state from the item they showed before. A question can appear already expanded, with the arrow toggled and the answer visible. A question with no answer can still react to taps. Each question should start collapsed, and only questions that have an answer should respond to taps.

Today the bind in CommonProblemAdapter sets the title text. For items with empty content it then clears the compound drawable. For items with content it shows the arrow and installs a click listener that flips titleView's selected flag. The expanded state lives in that selected flag, and probably also in the visibility of contentLayout, which the listener appears to drive. Both belong to the recycled holder, not to the item. So a row that was expanded keeps that look when it binds a new question. The empty-content branch never drops the listener it may have inherited, so tapping an answerless question can still toggle it.

The fix is to reset the view on every bind. I set titleView to not selected, hide contentLayout, and clear the click listener in the empty branch. Storing expansion per item in the model or adapter would let state survive scrolling, but the stated goal is simply to start collapsed, so a reset is enough. The existing comments describe the old leak and need rewording. A test should bind an expanded row to a different item and check that it comes back collapsed. It should also bind an empty-content item to a recycled row and check that a tap does nothing.